The binding classes under app.binding still carry androidx.annotation @NonNull and @Nullable markers on their constructor parameters and view fields. We want these classes to stop depending on the androidx annotation package, keeping them plain so they compile cleanly without that dependency.

Today FrgHomeBannerBinding imports NonNull and Nullable from androidx.annotation. It marks its banner and search fields @NonNull, and its constructor takes a @Nullable DataBindingComponent and a @NonNull View. The other binding classes that extend SimpleBinding, such as AtyMainBinding, FrgCartBinding and DlgSecretBinding, follow the same pattern in their constructors. The annotations only give hints to lint and static analysis and change nothing at runtime. Their one real cost is the import of androidx.annotation, which is what we want gone.

I remove the imports and strip the annotations from every binding class together rather than one at a time. Leaving any file behind would still need androidx.annotation on the classpath. Constructor signatures, mapBindings calls and field types stay the same, so callers are untouched. SimpleBinding itself and any other users of androidx.annotation still need a look. The best check is that the project compiles without androidx.annotation available.